The notification and floating-menu buttons (the ox.recorder.* broadcasts for play, play/pause, stop, close, home, screenshot, live and tool) still go through the old recorder controller, settings and live-stream classes. The app now starts one recording service at launch and asks for screen-capture consent through it. As a result these buttons talk to objects the app no longer drives. They should reach the same service and state as the rest of the app. The live button should open the live settings screen when no stream is running. The tool panel should appear only when the overlay can actually be drawn.

Today the receiver runs `prepareForAction()` on the old `RecorderController` for every non-empty action, then switches on the action string. Most cases call `dispatchCommand` with a command name. The play case first clears the paused flag in `RecordingSettings`. Play/pause picks pause or resume from `RecordingSettings.isRecording()`. Live asks `LiveStreamController.isLiving()` and either sends "stop_living" or calls `startLiving()`. Tool builds a new `ToolPanel` when `canShowToolPanel()` agrees. The app class now sets context on `RecordingController` and `RtmpController` and initializes `AppSettings`, which starts the recording service. The service's `dispatch` switch handles "start_recording", the pause, resume and stop commands, screenshots and "stop_living". So the receiver is the piece still pointing at the old classes.

I'll keep the switch and the action strings as they are, and change only what each case calls. `initController()` replaces `prepareForAction()` and still runs for every non-empty action. Commands go out through `sendServiceAction` with the same command names the service's switch knows. The play/pause toggle reads `RecordingController.isActive()`. The live toggle reads `RtmpController.isStreaming()`. Close and home map to `exitApp()` and `openHome()`. I could start the service with an intent directly from here, but routing through the settings object keeps one path into the service, the same path the live settings screen uses for "stop_living".

Play no longer clears a paused flag before dispatching. The service's start handler applies the config and starts with a countdown, so it probably owns that state now. Whether `RecordingController` resets its pause state on start still needs a look. Live-start changes behaviour. It used to start streaming directly. Now it opens the live settings screen, because starting a stream needs an RTMP address, a key and a fresh screen-capture consent, and that screen handles all three. The tool case gates on `hasOverlayPermission()` and shows an `OverlayMenuDialog`, built new on each broadcast as before. Without the permission, the dialog probably could not be drawn at all.

Anything else that sends these broadcasts, such as the notification builder, has to keep using the same action strings. The old controller and settings classes may now have no remaining callers, and that needs checking. A test should check that each action reaches the service with the expected command string. It should also check that play/pause follows `isActive()` and live follows `isStreaming()`, and that no panel is shown without overlay permission. An empty action should do nothing, and an unknown non-empty one should do nothing beyond `initController()`.